In the pattern lock image setup screen, the app forgets which image the user was choosing (the normal one or the other) if the activity is destroyed and recreated, for example on rotation or after the process is reclaimed while the picker is open. The choice should survive recreation so the picked image goes to the right place.

PatternLockImageSetActivity keeps a boolean field, selectingNormal, that records which image the user is currently picking. It lives only in memory. When the activity is recreated, which can happen while an external picker is in the foreground, the field drops back to its default. The returning result is then probably applied to the wrong image. The screen doesn't save the value anywhere today.

I'll save selectingNormal in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, defaulting to false. The restore runs before initViews and setupContent, so anything those methods derive from the flag sees the restored value. I prefer this to persisting the flag in preferences because it is transient UI state. It belongs to this one instance of the screen and shouldn't outlive it. The heart and polygon setup screens need the same treatment for selectedIndex and currentSlot. A test should recreate the activity after selectingNormal is set to true and check that it is still true.